The purpose detail screen no longer matches the current preferences view model, SDK initializer and switch APIs. It still reads labels and flags as if they were properties under old names. It registers its switch listener through a method with an unclear one-letter name, and it gets the DI component through a static-style getter. The screen should build against the current APIs while behaving exactly as it does now: the same labels, the same leg-int visibility rules, and the same handling of the "Read more" link. It should also stay consistent with the purpose detail dialog, which is being aligned the same way.

Right now PurposeDetailFragment injects itself through SdkInitializer.getComponent(). It reads labels off the view model as properties such as consentOnLabel, consentOffLabel, consentLabel, readMoreLabel and the objectToLegitimateInterest status and label fields. It treats isConsentMode and isSpecialFeatureSelected as properties, asks isAgreedLegInt for the checkbox state, and calls readSettingsLabel(). It attaches the consent switch listener through a method whose name, `a`, says nothing about what it does. The view model and the switch now expose these as explicit methods: getConsentOnLabel(), isConsentMode(), isLegIntPurposeEnabled(), addSwitchObserver and so on. The initializer exposes a component property. The fragment is simply out of step with them.

I want to rename only and keep the logic. The leg-int container still appears only in consent mode, for a legitimate-interest purpose, when no special feature is selected. The checkbox stays inverted, so it starts checked when the purpose is not agreed. The consent listener is still attached after the initial isChecked is set, so restoring state does not call setSelectedPurposeConsent. The status labels still switch between the on and off strings based on the checked state, both at bind time and inside onLegIntToggle and onConsentSwitchChange. The bare `companion object` becomes `companion object {}`. That is a purely syntactic change and alters nothing.

The one semantic point is the description check. There is no hasSelectedPurposeDescription() to call anymore. The dialog now derives the same fact from getSelectedPurposeLegalDescription().isNotBlank(), and I will do the same here so both screens agree. One consequence is that a legal description made only of whitespace now counts as absent and hides the "Read more" button and divider. That seems like the right behaviour, and it matches the dialog. I could add a helper back to the view model, but it would duplicate a one-liner and bring back the naming split I am trying to remove.

There is also a shadowing wrinkle in that same method. It declares a local `val model = model as PreferencesViewModel`, which hides the fragment's model property. For the read-more label I reach through `this.model.getReadMoreLabel()`, so the call goes to the fragment's property and not the local cast. It probably resolves to the same object either way. Still, I should check that the property's declared type exposes getReadMoreLabel(), because otherwise this fails to compile.

This does not stand alone. PurposeDetailDialog, TvConsentFragment, the consent text formatter and PurposesDialogFragment use the same view model members and the same switch observer, and they need the same renames. In the purposes dialog that includes swapping the obscure `l0_2` import for VendorDetailParentListener and reading purpose.id in place of getId(). Any remaining caller of the old names, SdkInitializer.getComponent() or the switch's `a` method elsewhere in the project still needs a look before it will build.

Tests should fix the behaviour that must not move. A purpose with a blank or whitespace-only legal description hides the read-more row, and a non-blank one shows it with the read-more label. The leg-int container is visible only under the three combined conditions and gone otherwise. The checkbox starts checked exactly when isLegIntPurposeEnabled is false, and toggling it updates the subtitle to the matching on/off string and calls setSelectedLegitimateInterest. The consent status label tracks the switch. Binding the initial switch state must not trigger setSelectedPurposeConsent, while a user toggle must.